The Plagueoctopus entity's per-tick particle code is cluttered. It declares a local reference to the entity that nothing reads, wraps the spawning logic in a pointless nested block, and ends with a stray semicolon. Sibling entities such as the red-rock hell boss and the shadowman have the same kind of unused locals. The method should read plainly, with no change in behaviour. It should still spawn four particles per tick with the same position offsets and velocity ranges, so that later edits are easier to review.

The tick override calls `func_189654_d(true)` after super. It then opens a bare brace block that caches x, y and z from the position getters, binds `entity = this`, and takes `field_70146_Z` as the random source. Inside that block it loops four times and spawns a `field_197602_M` particle each time. Each position is offset by [0, 1) on every axis, and each velocity component lies in [-0.25, 0.25). After the block sits an empty statement. Nothing reads `entity`, and the extra block scopes nothing that needs scoping, so both only add noise.

I plan to flatten the block into the method body, drop the `entity` local and the lone semicolon, and keep everything else exactly as it is. That includes the comment about the offsets and velocities, and the order of every `nextFloat` and `nextInt` call. Because the random stream is consumed in the same sequence, the particle output stays identical for a given seed. I considered inlining x, y and z the way I am doing in the hell boss's damage handler. Here, though, they are read inside a loop, so keeping them cached is clearer and avoids nine extra getter calls per tick. The gravity flag call stays where it is, before the particles.

The same tidy-up applies to the other entities: removing `Entity entity = this;` from their particle methods and inlining single-use locals in the red-rock hell boss's attack and collision handlers. A test should confirm that four particles per tick are still spawned and that the positions and velocities stay within the stated ranges for a fixed seed. It should also confirm that the no-gravity flag is still set after each tick.